Two problems on the student verification state screen. First, students whose status is "already verified" still see the join section, even though the screen shows them the verified title and description. Second, app bus events are collected for the fragment's whole life instead of only while its view exists. That can stack collectors across view recreation or touch a view that is gone. The join section should be hidden for already-verified students, and bus handling should follow the view's lifetime.

In `setVerificationStatus`, `joinContainer` is visible unless the status is `VERIFIED` or `IN_PROGRESS`. The `when` that picks the texts treats `ALREADY_VERIFIED` the same as `VERIFIED`. So an already-verified user gets the verified copy alongside a join prompt, which contradicts it. I'll add `ALREADY_VERIFIED` to the visibility condition so both verified states behave the same.

Separately, the view setup code launches `collectBusEvents()` in the fragment's `lifecycleScope`. The comment there says this is deliberate, so the collector outlives view destruction. But this runs every time the view is created, so each recreation probably adds another collector. The handlers likely use `binding` too, and that can fail once the view is gone. The neighbouring campaign launch already uses `viewLifecycleOwner`, so I'll move the bus collection to `viewLifecycleOwner.lifecycleScope` and rewrite the comment. Anything that needs events while the view is absent would need a check; that's probably nothing here.

Tests should pin down that `joinContainer` is hidden for `ALREADY_VERIFIED`, `VERIFIED` and `IN_PROGRESS` and shown for other statuses. They should also check that after a view is destroyed and recreated, one bus event is handled exactly once.